The podcast player screen mishandles several pieces of state. Tapping the repeat indicator always lands on "repeat one track" instead of cycling from the current mode. The shuffle on/off menu items do nothing. A reloaded playlist always comes back with repeat off, ignoring the user's saved choice. Rotating or recreating the screen replays the track named in the launch intent. Leaving the screen while a service connection is still pending can leave that connection behind and stop the next visit from binding. The background cache refresh can also crash when the screen stops mid-run. All of these should behave as users expect.

Right now the repeat handler in the click switch sets a local mode to OFF and then switches on it. The OFF case always runs, so every tap calls setRepeatMode with ONE_TRACK, and the user can never reach the other modes or turn repeat off from the indicator. The shuffle menu cases have a similar gap. They assign a ShuffleMode to a local variable and break without applying it or setting handled, so the choice is dropped. I'll base the repeat switch on playlist.repeatMode, falling back to OFF when there is no playlist or no mode, so each tap moves to the next mode in the cycle. In the shuffle cases I'll write the mode into playlist.shuffleMode and set handled when a playlist exists. Whether the service needs a resync after a shuffle change still needs a look. It probably picks up the same Playlist object, but I should confirm that.

When LOADED arrives, PlaylistManagerReceiver installs the playlist with repeat hard-coded to OFF, so any repeat mode the user chose is lost on reload. I'll read "REPEAT_MODE" from the "com.ValraDex.Humood_Al_Khudher.SoundBoardActivity" preferences and use valueOf on it, with OFF when nothing is stored. EXPANDED stays at OFF, and I'll update the class comment to say this. I still need to check that setRepeatMode writes the same key to the same preferences file using the enum name. If it doesn't, valueOf won't match, and the key is worthless unless something writes it.

In onCreate, AutoPlayTrack is read from the intent every time the activity is created, including after rotation. The activity keeps its original intent, so a recreation replays the requested track. I'll read the intent extras only when savedInstanceState is null. A new launch intent delivered while the activity already exists is a separate path, probably onNewIntent, and this doesn't touch it.

onStop only unbinds the playback service when audioBound is true. audioBindRequested is set before bindService, so if the user leaves before onServiceConnected fires, the pending connection is never unbound. audioBindRequested also stays true, so the next onStart skips binding, which contradicts the comment in onStop. I'll unbind when either flag is set and clear both, and I'll fix the field comment to match. The cache service has the same pattern with audioCacheBound and audioCacheStarted, so it gets the same treatment. I should check that audioCacheStarted is really set when the cache bind is requested and not only once the service is started. Otherwise unbinding on it could throw for a connection that was never registered.

The cache refresh task reads the audioCacheService field in doInBackground. After this change onStop may clear that field more readily, and the background thread can see it become null between the null check and its use. I'll capture the field into a final local at the top of doInBackground and use the local throughout. That keeps the check and every use consistent. The service object itself may be unbound by then, which is an existing concern and not one this makes worse.

Tests should cover several things. Repeated taps on the repeat indicator should cycle through every mode starting from the playlist's current one. Each shuffle menu item should set playlist.shuffleMode and report the item as handled. A LOADED broadcast should restore a stored repeat mode, and EXPANDED should still use OFF. Recreating the activity with a saved state must not autoplay again. Stopping the activity before onServiceConnected should unbind and allow the next onStart to bind again.